Received radio audio fails to decode cleanly. Each incoming datagram starts with a 4-byte sequence number, but the whole datagram goes into the jitter buffer and on to the Opus decoder as if it were the payload. Only the Opus payload should reach the decoder, so that RX audio plays correctly.

Today the collector takes encodedData as received, counts it in packetsReceived, and puts it straight into the jitter buffer as a JitterPacket with its arrival time. It then trims the queue while it holds more than 6 packets. The datagram format puts a 4-byte sequence number in front of the Opus payload. So the decoder gets those four header bytes as if they were Opus data. The RX processor also picks frame length from packet.encodedData.size, so the extra bytes probably affect that choice as well. I will strip the header where the packet enters the buffer, using Arrays.copyOfRange from offset 4. That way everything downstream, including the size-based frame choice, only ever sees the payload.

One edge case needs care. A datagram shorter than 4 bytes would make copyOfRange throw, because the start offset would be past the end. I should check whether short or empty datagrams can reach this collector. I am not using the sequence number yet. expectedSequence exists in the processor, but wiring up ordering is a separate job. A test should send a datagram made of a known 4-byte prefix plus a known payload, and assert that the queued JitterPacket holds exactly the payload bytes.